When text is selected across paragraphs and copied, the paragraphs run together with no line break between them. For example, copying from "Go" in one paragraph through "See" in the next gives "GoSee" instead of "Go\nSee". Copied text should keep the end of a p, div or heading block as a line break, so pasted text reads the way the page looks.

Right now `beginBlock` pushes its node with type 25. The root node uses that same type. `endBlock` and the loop that searches for an enclosing table both stop at type 25. Because a p/div/hN block and the root share one tag, the text selection has no way to tell a paragraph boundary from the top of the document, so it cannot add a line break at the end of a block. I will give block nodes their own type, 1, and leave 25 for the root alone. `beginBlock` will push 1. `endBlock` will look for 1. The table-part scan will break at 1. The class header comment also needs to record that 1 is a block node where the selection ends a line, and that 25 is the root.

Moving the existing node to a new number is simpler than adding a separate flag to block nodes. Other code probably still compares against 25 and treats it as a block: the layout and rendering paths, and the text selection that has to emit the newline at type 1. I need to check those, because anything still matching 25 will now only match the root. I also need to confirm that type 1 is not already used for something else. A test should load two paragraphs, the first holding a link, select from the link through the second paragraph, and check that the clipboard holds "Go\nSee".